Layout references across adapters, activities, fragments and popups go through the custom `ResourceIds.Layout2` holder rather than the standard generated `R.layout` class. Every layout reference should point at `R.layout`, so ids come from the build's resource generation and cannot drift out of sync.

Today `UpdateInfoViewHolder` passes `ResourceIds.Layout2.item_update_info` to its super constructor. It then casts `UpdateInfoAdapter.this.mBinding` to `UpdateContentBinding`. Many other classes follow the same pattern in `setLayout`, `getLayoutId` and `getImplLayoutId`. The `ResourceIds` holder is a hand-kept mirror of layout ids. If it falls behind the generated `R` class, a screen quietly inflates the wrong layout. In the adapters, the binding cast would then throw ClassCastException. I switch the import to `com.cynetia.baneks.R` and reference `R.layout.item_update_info` directly. I do the same in every other caller, so none depends on `ResourceIds`.

I'm not deleting `ResourceIds` in the same step. Other references, such as non-layout ids, may still use it, and that needs a look first. The layout names stay identical, so behaviour should not change. A test should inflate each view holder and popup and confirm the binding casts succeed. For example, `item_update_info` must still yield an `UpdateContentBinding`.